The double-click guard in our click handlers hardcodes the 600 ms window separately in each dialog and bottom sheet, written sometimes as 600 and sometimes as 600L. Tuning the debounce means hunting down every copy. We want one shared value that every screen uses.

In AlertCountingDialog.onClick, the handler compares SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against the literal 600L and returns early if the gap is smaller. Otherwise it records the new time with setLastClickTime. Many other dialogs, bottom sheets and ShopContainer repeat the same check with their own literal. Because the last-click time is shared through MainApplication, these windows ought to agree, and nothing enforces that today.

I'll put the interval in ApplicationCommonData as MIN_CLICK_INTERVAL, import it here, and use it in every copy of the check. I'm using a constant rather than moving the whole check into a MainApplication helper, because that keeps each call site's flow unchanged: the early return and the setLastClickTime call stay where they are. The constant should be a long equal to 600 so the comparison behaves exactly as before, strict less-than included. Comments that mention "600 ms" stay accurate only while that value holds. A test should pin that a click exactly 600 ms after the last accepted one passes and one at 599 ms is dropped.